The presence test onRegistrationTheNoteIsPublishedAndTheCallsLogShowsWhoIsOnline sets up the app in its own way, by calling VippieApplication.init() directly before the launch. It should bring the app up the normal way, and only then seed the call log, so the test behaves as a real launch does.

Right now the test calls VippieApplication.init() itself, adds a MISSED entry for 15550177 to VippieApplication.getCallLog(), and only then calls Launcher.launch(). That means the app is initialised by hand before the launcher starts it. Probably the launcher initialises the application again, and that second pass could recreate or reset the call log, so the seeded entry would not reliably be there. It also means the test does not start up the way the app really does. I want Launcher.launch() to own initialisation. The test then adds the call-log entry to the live instance and keeps the returned Activity.

The catch is timing. Once launched, registration and presence publishing may already be under way before the entry is added. The screen showing who is online has to pick up a log change made after launch. The test should therefore still wait for the "2:<alc></alc><text>At work</text>" published presence and then check the subscribed lists. It should then confirm that the calls log shows 15550177's status. The assertions stay the same. Only the set-up order changes, and the explicit init() call goes away.